Log masking can leak values when sensitive keys overlap. Masking a shorter key such as "user" can change the text before a longer key such as "username" is checked, so that longer key's value is never masked. Every key's value should be masked regardless of how keys overlap or what order they are in.

Today the masking loop walks `sensitiveKeys` in set order. For each key the text contains, it runs every pattern in `maskPatternsByKey` for that key before moving to the next key. If "user" comes before "username" and one of the later patterns for "user" masks the bare key, the "username" occurrence gets mangled. By the time "username" is checked, `contains` or its first template no longer matches, and the value stays in the log. The fix is to invert the loops. The outer loop goes over template position, up to `maskPatterns.length`, and the inner loop goes over keys. That way every key's first template runs before any key's second. Reordering the set or sorting keys by length would be more fragile. Pattern-major ordering removes the dependence on key order between templates, though keys are still applied in set order within each template pass.

This assumes every key's pattern list has exactly `maskPatterns.length` entries, because I index into it directly. How `maskPatternsByKey` is built still needs a check. `contains` stays case-sensitive and is evaluated again at each pass. A test should mask a message holding both "user" and "username" with values, under both key orderings, and assert that neither value survives.